When a media entry's link list is empty, or the requested link index is past the end, tapping the entry does nothing. Nothing opens and no message appears, so the user can't tell anything went wrong. In these cases the user should see the usual error toast. The opener then fails visibly instead of silently.

In MediaOpener, the result is parsed as a JSONArray. When there is at most one link, or linkIndex is non-empty, the chooser is skipped and the code picks an index: "last", a parsed number, or 0 when parsing fails. An empty array or an out-of-range index makes getString throw. The inner catch and the outer catch both only call printStackTrace, so the failure is swallowed. The comments already describe this silent behaviour.

The fix is to show Toast.makeText(activity, activity.getString(errorId), Toast.LENGTH_SHORT) in both catch blocks. I reuse the errorId the method already has so the message matches the other failures. I won't clamp the index or pre-check the length. A bad index means the entry is misconfigured, and silently opening some other link would hide that. Both the inner and outer catches need the toast, because the inner one covers lookup and callback failures and the outer one covers JSON parsing. I'll update both comments to match. A test should pin down that an empty array and an index past the end each leave nothing started and raise the error toast.